Gift and voice-room code is full of explicit casts that do nothing. Examples are elements pulled from typed lists such as the mic-user list and gift lists, the result of a SoftReference get, and findViewById results assigned to a plain View. These casts clutter already dense logic, trigger IDE and lint "redundant cast" warnings, and hide the types the code really relies on. Please remove the unnecessary casts in this gift manager and in related screens without changing any behaviour. Readers should see only the casts that carry meaning, such as narrowing a view to TextView.

In this gift manager, `micUsers` and `giftList` are probably declared with generic element types, since `giftList` is added into a `List<GiftInfo>` and the loops read `MoreVoiceUserInfo` fields straight off the elements. Even so, every `get(i)` is wrapped in `(MoreVoiceUserInfo)` or `(GiftInfo)`. `hasOwnerChecked` does this, the checked-user counting loop does it, and so does the loop that rebuilds `micUsers` from the incoming list. The gift-page placeholder check against gid 2000424 does it, and so do both reads in the countdown condition before `sendEmptyMessageDelayed(1, 1000L)`. In `sendGiftWithStock` the soft reference's `get()` is cast to `View` even though `SoftReference<>` is inferred from `giftView`, which is already a View.

Nothing is broken at runtime. The trouble is noise. The compiler inserts the same checkcast from the generic signature anyway, so the explicit casts add nothing. They make the long conditions harder to read and produce redundant-cast warnings. The same pattern appears in other places. It shows up as `(View) findViewById(...)` in the activities, fragments and adapters. It also shows up as element casts on `fragment.users`, `adapter.getItems()` and `popup.adapter.getItem`, a `(PkRankPanel)` on a SoftReference get, and `(View) panel.stubView`. I will treat all of these as one sweep so the codebase gets consistent.

My rule is to remove a cast only where the static type already matches the target. I keep the `(TextView)` in `sendGiftWithStock` because `findViewById` there is called on a View. I assume it returns a View, so dropping the cast would not compile. I also keep `(List)this.giftPages.get(0)`. I don't know the declared value type of `giftPages`, so I leave it untouched rather than guess. In the other files, each removal depends on the declared type. Examples are `micUsers` being `List<MoreVoiceUserInfo>`, `fragment.users` holding `UserListBean`, `adapter.getItems()` holding `VideoRoomBean.VideoInfo`, and `stubView` being a View. If any of those is raw or declared more broadly, the build will fail and tell me, so I must check each declaration rather than assume. For `findViewById` assigned to `View`, the cast is redundant whether the method returns View or is generic. I would not drop the narrowing casts to TextView or LinearLayout in this pass.

Edge cases are limited. The null checks stay the same, including `dgiftList != null`, the size guards and `item == null`. Evaluation order and short-circuiting stay the same too. One behaviour does not change: `new SoftReference<>(giftView).get()` can in principle return null and then throw on `findViewById`. That was already true before the cleanup, and I leave it as it is.

A unit test has little to pin down because the generated bytecode semantics do not change. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, I would run a smoke pass over the gift panel, mic selection, the countdown and the listed screens.